The linkage layout does not honour the start and end offsets given in XML. Offsets are stored as converted values that effectors then compare against raw pixel positions. At the default density this is off by one pixel; at higher densities dp offsets land in the wrong place entirely. Separately, an alpha-linked view jumps on release to a value based on where the finger lifted rather than how far the content has scrolled, so a second drag starts from the wrong alpha. Offsets should mean what the XML says on any screen, and release should keep the alpha the scroll position gives.

Today LinkageLayoutParams reads linkageStartOffset and linkageEndOffset with getDimensionPixelSize, then passes them through Utils.px2Dp before storing them. The existing test shows the effect: a 20px start offset comes back as 20.5, which the test comment calls "stored in dp, rounded up by half". The effectors do not agree on what to compare these values against. ZoomEffector converts the touch y with getPx2Dp before checking endOffset. ExtendEffector converts it the other way with getDp2Px, both for the end check and for its in-range return value. AlphaEffector uses parent.scrollY, which is in pixels, on move. On up and cancel it uses ev.y, the finger's position in the view.

So there are two faults. The first is mixed units. At density 1 the conversion leaves a stray half pixel, so a "0px" start offset becomes 0.5. That is why the current expectations read 300 + 43, 200 + 150 - 1 and 349 instead of the clean numbers. At density 2, a dp offset becomes half its pixel value after conversion, and comparisons against pixel scroll and touch values fire in the wrong place. The second fault is in AlphaEffector's release branch. Its linear map uses the touch y, which has nothing to do with how far the content scrolled. After a fling the alpha settles to a number unrelated to scrollY.

I could keep dp as the stored unit and convert every comparison, since helpers for both directions already exist. But they are already used inconsistently, and each new effector would have to get that right. Everything the effectors measure, including scrollY, MotionEvent.y and view sizes, is already in pixels. getDimensionPixelSize already turns "20dp" into the correct pixels for the device. So I'll store pixels as read, drop the Utils import and the px2Dp calls, and compare evY directly in ZoomEffector and ExtendEffector. In AlphaEffector, up and cancel will read parent.scrollY just as move does, and the comment that explained the old split goes.

Edge cases: an unset attribute still yields 0 from getDimensionPixelSize, so offsets default to 0px. endOffset of 0 still means unbounded in both zoom and extend. On release, AlphaEffector still restores originalAlpha when abs(scrollY) is below startOffset, and that check now uses the scroll position, which is what "before startOffset" should mean. Other effectors may still call getPx2Dp or getDp2Px against these offsets, and that still needs a look.

The tests need the corrected expectations: 300 + 44 for zoom (55px at the 0.8 ratio), 200 + 150 for extend, 350 for extend_recovery, and 20f for a 20px start offset. Two new tests pin the fixes. Under an xhdpi config, alpha offsets of 20dp to 120dp should give 0.5 at scrollY 140, and an extend with a 150dp end offset should settle at 300px. For release, two successive drags on an alpha view spanning 40dp to 240dp should leave the alpha matching scrollY each time: 0.52 at 144 and 0.92 at 224.